In the live course ware fragment, starting the office-file download is buried inside the argument to `setCancellable(...)::cancel`, around a long anonymous listener. That makes it hard to see that disposing the stream cancels the HTTP request. The code should read clearly, with behaviour unchanged.

Right now the emitter in `downloading` calls `downloadUtil.download(officeUrl, path, officeSaveName, listener)` and turns its return value straight into a method reference, `...::cancel`, which it passes to `e.setCancellable`. Java evaluates the receiver of a bound method reference once, when the reference is created. So the download starts, and then cancel is bound to that one returned object. The meaning is fine, but a reader has to scroll past the whole listener to reach the `::cancel`.

I'll store the result in a local `okhttp3.Call call` and then call `e.setCancellable(call::cancel)`. Evaluation order, the single receiver and the null-check timing all stay the same, so this is purely for readability. It needs the import, and I assume `download` returns an okhttp `Call`; I should confirm that. A lambda calling `call.cancel()` would be equivalent apart from when `call` is checked for null, but the method reference is shorter. The failure path through `e.tryOnError` is untouched. The existing tests still need to pass: the image pager test, and the one where a document link leads nowhere and says so. I'm also moving their shared replay-and-swipe setup into one helper.